The web view activity passes raw integer IDs for its enter and exit animations when it is launched, when it finishes, and when it swaps in its fragment. These numbers are unreadable, and they break silently if resource IDs are reassigned, so the wrong animation or a crash could follow. The transitions should refer to the named activity start and exit animation resources so they stay correct and maintainable.

Right now `WebViewActivityActivity` passes the literals 2130772006 and 2130772015 to `overridePendingTransition` in the static launcher and in `finish()`, and to `setCustomAnimations` on the fragment transaction. Nothing in the file says what those numbers are. They only work as long as the build happens to give the animation resources those exact values. Any new resource or a reorder in the anim set can shift them, and then the activity plays the wrong animation or fails to find one. I plan to replace them with `R.anim.anim_activity_start` and `R.anim.anim_activity_exit`, which means importing the app's `R` class. I still need to confirm that those two anim files exist under those names and that they match what the numbers point to today, so the visible behaviour stays the same.

The container ID 2131362402 passed to `replace` has the same problem. I am leaving it as it is in this pass because I am not yet sure which layout view it refers to. Other places that use the same numeric transitions probably want the same fix. A useful test launches the activity and then finishes it. It should check that no resource-not-found error occurs and that the fragment still ends up in its container.